On the order-source screen, a search keeps old filters. If I fill in a field, submit, then clear that field and submit again, the old value still gets sent. Each submit should send only what is in the fields at that moment, so results match the form.

The submit handler first checks that at least one of sourceCustomer, outTradeNo or sourceMoney is non-blank after trimming. If all three are blank, it shows the toast "请至少填写一个信息". Otherwise it puts each non-blank field into req under source_customer, out_trade_no or source_money. Blank fields are skipped, not written as empty, and req is never cleared. The existing comment says as much. So a key set by an earlier tap stays in the request after the user clears that field. This is the stale filter.

The fix is to remove the three keys from req before the conditional puts run. I don't want to clear or rebuild req as a whole, because it probably holds other parameters set elsewhere, such as paging or an id. Removing only the three keys this handler owns leaves those alone. It also keeps the rule of not sending empty values. A test should submit with a customer value, clear that field, fill a trade number, and submit again. It should assert that req then contains out_trade_no but no source_customer.